After the plugin drop-down is closed and then opened again, it is broken. On close the receiver tears down its ParentFragment, but the next show request displays that same torn-down instance. Reopening the plugin should always give a working, freshly set-up view, however many times it is closed and opened.

Today the receiver builds one ParentFragment in its constructor and reuses it for every SHOW_PLUGIN. On CLOSE_PlUGIN it calls parentFragment.onDestroy() and then closeDropDown(). The next SHOW_PLUGIN hands showDropDown the instance that has already been destroyed, and the class comment even says it is reused. Whatever onDestroy releases is probably not set up again, so the reopened view is dead or partly working.

I could change ParentFragment so it can restart itself after onDestroy, but I don't know everything its teardown touches. Creating a fresh instance is simpler. So right after closeDropDown I build a new ParentFragment and call initialize with the same arguments the constructor uses: pluginContext, mapView, the LayoutInflater from the system service, the resources and sharedPreferences. I also fix the class comment and the close comment to match. Two things still need a look: whether anything else holds a reference to the old fragment, and whether the constructor does more set-up than initialize. A test should show that SHOW, CLOSE, SHOW displays a new, initialized instance that is not the destroyed one.